The notification settings fragment has some untidy code that makes it hard to read. In the confirmation dialog, a local string holding the selected type's label is named `typeSpinner`, the same as the spinner it is read from. `saveStartOnBoot` takes a boxed `Boolean` although only a primitive is stored. In the chart rendering, a spread value is copied into a second local for no reason, and one comparison result is computed and then never used. I'd like this tidied up so each name says what it holds and dead work is gone, with no change to what users see.

In the dialog-title code, `selectedItemPosition` decides whether a unit prefix is taken from `volume_values`, indexed by `spinnerCategory.getSelectedItemPosition()`. For categories 1, 2, 4 and 5 it also appends `spinnerController.typeSpinner.getSelectedValue()`. That text goes into a local called `typeSpinner`, which reads as though it were the spinner widget. Renaming the local to `typeLabel` makes the concatenation `uomString + typeLabel` clear. The switch, the format arguments and the title text stay exactly as they are.

`saveStartOnBoot` takes a `Boolean`, which is unboxed anyway when passed to `putBoolean`. A primitive `boolean` says what the method needs. Callers that pass a primitive or a boxed value still compile thanks to auto-unboxing. A null argument already failed inside the method and would now fail at the call site, so behavior is effectively the same. I'll still check the callers to be sure none of them relies on passing null.

In the market chart block, `float mSpreadValue` is declared and later set to `mPriceSpread`. Its only uses are formatting the "Chg:" string and choosing between `widget_negative`, `widget_positive` and `text_color_secondary`. Using `mPriceSpread` directly removes the copy. One edge case is if `mPriceSpread` is wider than `float`, which is probably true if it's a double. In that case the old code narrowed the value before formatting and comparing. A tiny value could then round to zero as a float but not as a double, and the sign color would change. I'll check the type of `mPriceSpread`. With zero fraction digits in the signed format, the displayed text should not differ in practice.

Further down, `spreadValue = decimalValue.compareTo(new BigDecimal(0))` is assigned just before the `isPadded`/`lastValue` logic. From the surrounding code it looks unused after this point. Before I delete it, I need to confirm that `spreadValue` isn't read later in this method or elsewhere. It may be a field or an outer local, and if anything reads it, dropping the assignment would leave it stale.

I'd rather rename and inline than do a larger restructuring such as pulling the title-building or spread-coloring into helpers. The goal is readability with zero behavioral risk, and keeping each edit local makes that easy to check. A test should pin down that the dialog title is unchanged for each category, including 3, where a volume prefix is added but no type label. It should also check that a positive, negative and zero spread still produce the same "Chg:" text and color. Finally, it should confirm that `saveStartOnBoot` still stores the flag under "start_on_boot_complete".